Service income tax is computed wrongly for larger amounts. The 20%/30%/40% bands are chosen by gross income, not by the taxable 80%, and the top band applies 30% where 40% is due. Results above 20000 must follow the taxable-amount bands.

In `calculateServiceIncomeTax`, income up to 800 is untaxed, and from 800 to 4000 the tax is 20% of the excess. Above 4000 the code always taxes 80% of the income, but it picks the band from the gross figure: `serincome <= 20000`, `<= 50000`, `> 50000`. The rate tables are defined on the taxable amount, so 22000 gross (17600 taxable) is wrongly pushed into the 30%-less-2000 band. The last branch also uses 0.3 with the 7000 deduction, which pairs the wrong rate with that deduction.

I will compare `serincome * 0.8` against 20000 and 50000 with inclusive bounds. The final branch becomes a plain else at 40% less 7000, so no value falls through to zero. The 800 and 4000 branches stay as they are, and I will update the method's comment to describe the bands. The tests should pin 22000 to 3520, which the current code puts in the 30% band. They should pin 60000 to 12400, which the current code puts in its top branch. The existing 10000 and 30000 cases should keep their results.